The AndroidEvent model's field names say one thing while the values mean another. The remote id is kept in a field called sequence, the series id in a field called priority, and the all-day flag in a field called flagged. Callers such as the mapper, the event store and the tests have to call getPriority and setPriority when they mean the series. One mapper comment even has to explain that the series_id column "stores the priority". Please rename these so the model, its accessors and its callers say what they hold. Behaviour and the parcel format must not change.

Right now AndroidEvent has three fields whose names don't match their use. getId and setId read and write sequence, and the mapper stores getId in COLUMN_REMOTE_ID, so sequence is really the remote id. The series value lives in priority, reached through getPriority and setPriority. The mapper writes it to COLUMN_SERIES_ID and reads it back from cursor column 3. EventStore.saveSeries gives every event in a series the same new id through setPriority, and getSeries queries "series_id=" plus getPriority. The boolean flagged backs isAllDay and setAllDay. Nothing in the code treats any of these as a priority, a sequence or a flag in another sense. The names simply mislead, and comments elsewhere have to cover for them.

My plan is to rename the fields to remoteId, seriesId and allDay, and the public accessors to getSeriesId and setSeriesId. I could keep getPriority as a deprecated alias, but that keeps the confusing name alive. As far as I can tell the callers are the mapper, the event store and a few tests, so renaming them all at once is cleaner than leaving a shim. getId, setId, isAllDay and setAllDay are overrides from Booking, so their names stay and only the fields and parameter names behind them change.

The risky part is the Parcel format. writeToParcel writes eventId, then priority, then sequence. That is the reverse of the field order, and the constructor reads in the same order. I must keep the order exactly as it is. In the new names that is eventId, seriesId, remoteId, then title, location, calendar, the all-day int, and the two serialized dates. Swapping the two ints to follow field order would look tidy, but it would break the match between the writer and the reader. I'll update the constructor's doc comment and the writeToParcel comment so they describe the real order in the new names.

Some things stay as they are. Null Integers are still written as 0 and read back as null, so a real 0 still turns into null. The calendar is still cast to AndroidCalendar when written. The class loader used for readParcelable is unchanged. The mapper's handling of a stored series id of 0 also stays: it becomes null through setSeriesId, as it did before through setPriority.

For the other files, CalendarMapper needs its write and read calls renamed, and its comment reworded so it no longer talks about priority. EventStore needs saveSeries and getSeries updated, along with the saveSeries comment. EventStoreTest, EventDetailActivityTest and CreateEventMainActivityTest all call getPriority and must move to getSeriesId. The strings they assert, such as "s1" and "s2", should stay identical because the values don't change. I'll also search the rest of the project for any remaining getPriority or setPriority calls on AndroidEvent, for example in activities that build series. I can't assume these tests are the only callers.

The existing tests already cover series assignment and lookup, and they should pass unchanged apart from the renames. One gap worth closing is a parcel round-trip test. It should set distinct non-zero values for eventId, seriesId and remoteId, set allDay to true, and fill in the dates. Then it writes the event to a Parcel, resets the data position, reads it back, and checks that each field comes back in the right place. That test would catch anyone who later "fixes" the write order on only one side. A second case should check that a null seriesId survives the trip as null.